The sensor and switch screen tests in BleModuleTest never exercise the real way a user reaches those screens. Each test builds its own launch Intent for BleSensorActivity or BleSwitchActivity and puts the device id in "INPUT_ID", assuming this is what the device's row in the group list does. If the row's click handler ever stops launching the screen, targets the wrong activity, or passes the id under another key, these tests still pass. The tests should open each screen by tapping the paired device's row in the group's device list, so the navigation path is covered too.

Right now both sensorScreenSendsItsSettings and switchScreenSwitchesAllChannels pair a device through pairIntoGroup(), fetch it with pairedDevice(), and check that it is a BleSensorDevice or BleSwitchDevice. Then they make an Intent by hand with "INPUT_ID" set to the device's get_id(). The comment beside it, "as the sensor's row does", shows the test is copying the row's behaviour instead of checking it. Nothing confirms that the list row launches this activity with that extra.

Instead I want to use the group screen that pairIntoGroup() returns as a SimpleGroupActivity. That probably means it has to return the activity if it does not already, which I need to confirm. From there I find the ListView IdRes2.lv_devices, get row 0 from its adapter, click the row's content view, and take the Intent Robolectric recorded with shadowOf(application).getNextStartedActivity(). That Intent then goes into Robolectric.buildActivity just as before. Clicking the real row is better than reading the extra off the device, because it tests whatever the adapter actually wires up.

The two row types use different clickable views. The sensor row uses IdRes2.ll_content and the switch row uses IdRes2.itemContent, so I need to check each adapter layout and confirm those are the views carrying the click listener. Getting the view through getAdapter().getView(0, null, list) skips layout, which is fine for performClick, but it depends on the paired device being at position 0. With exactly one device paired into the group, that should hold. The local device variable goes away because only the type assertion still needs pairedDevice(). I also need imports for ListView and shadowOf if they are missing.

If no activity gets started, getNextStartedActivity returns null. buildActivity would then fail or open the screen without the id, so the later waits on lamp.lastCommand == 0x31 and !lamp.on would time out. That is a loud enough failure. The rest of each test (picking rb_sensitivity_500, clicking allOffButton, and waiting on the lamp) stays unchanged and keeps pinning down that the screen reached through the list sends the right commands to the right device.